The payment bank account row binding refers to its layout and its five child views by bare integer literals. Nobody can tell which view each number means, and the binding silently breaks when resource IDs are renumbered, for example after resources are added or removed. The binding should refer to the layout and each child by its named resource, like the other payment and saldo bindings are moving to. Behaviour must not change: the same children are found in the same order, and a missing view is still reported by its own ID.

Right now PaymentBankAccountViewBinding inflates layout 2131559230 detached and then attaches it by hand if asked. In bind it casts the root to ConstraintLayout first. Then it looks up five children in a fixed order (two AppCompatImageViews, then three TextViews) and sets i to each ID before that lookup, so i holds the ID of the first view that comes back null. These literals only hold as long as the generated R values happen to match, and nothing ties them to the XML. That is the whole problem. It is brittle, and the code can't be read.

The fix is to replace each literal with its R.layout or R.id name. The layout is payment_bank_account_view, and the children are back_arrow, trailing_icon_2, first_text_6, total_price_text and title_text. I could instead pull the numbers into local named constants, but that keeps the same drift problem, so I'm not doing that. Using R also matches the sibling bindings, two of which reference total_price_text and title_text by name too. Those shared names have to resolve to the same IDs the old numbers did. Some names are unclear: leadingIcon maps to back_arrow, and there are suffixed names like first_text_6. I'm keeping them as the resources define them rather than renaming anything. The file probably needs an import of com.garlazo.R as the other bindings gain, and I still need to confirm that.

Everything else stays put. Inflating detached, the addView call, the early root cast and the nesting order of the lookups all remain as they are. The root is still passed twice, so rootLayout and containerLayout are the same object. A test should inflate the real layout and check that all five fields are non-null. It should also feed bind a ConstraintLayout missing each child in turn and check that the reported ID is that child's. A non-ConstraintLayout root should still throw ClassCastException before any lookup.